When HollySeekBar is shown vertically, it is sized and its default-value dot is placed as if the bar were horizontal. The track gets the wrong length and the dot sits in the wrong spot. Vertical bars should measure along their long axis and place the dot correctly. Horizontal bars and the layout editor preview should keep working as they do now.

HollySeekBar already has an isVertical() check. Elsewhere it is probably used to rotate the canvas. But onMeasure always passes widthMeasureSpec and heightMeasureSpec to super in their normal order. So in vertical mode the framework sizes the thumb-and-track axis against the wrong constraint. The default-value drawing has the same flaw. It computes the usable length w from width and the cross size h from height, so the dot's position (paddingLeft plus the default's share of w, minus half the dot) uses the short side of a vertical bar.

I am changing two things. In vertical mode I pass the specs to super.onMeasure in swapped order, so the measured length follows the parent's height. In the drawing code I take w from height and h from width when vertical, and keep the padding terms as they are. I skip the swap when isInEditMode is true so the editor preview keeps its normal measurement. The drawing code uses isVertical() alone, which makes preview a possible edge case to check. The logged measured sizes will show whether the swap works. A test should confirm that a vertical bar's measured length follows the height constraint, and that the dot lands at the expected fraction along the vertical track.